The test suites for the app's screens carry checks that are duplicated or lean on another library's internals. In the "mine" screens suite, the test that sends feedback with two screenshots picked in turn pokes a private click-throttle field of the image picker library by reflection and feeds results straight into the picker's global result listener. That couples the suite to library details it does not own. I want that test gone from this suite, and the suites kept lean, so they stay focused on app behaviour and do not break when the library's internals change.

Today `sendFeedbackWithTwoScreenshotsPickedInTurn` signs in and grants the storage and media-image permissions. It opens `MineFaqActivity`, moves on to `MineFaqFeedbackActivity` and fills in the content, the phone and a label. Then, twice over, it taps the add tile in `selected_img` and uses reflection to reset the private static `lastClickTime` on `com.luck.picture.lib.utils.DoubleUtils` to `Long.MIN_VALUE / 2`. It taps `feedback2` in the dialog, writes a coloured PNG into `filesDir`, and calls `onResultCallListener.onResult` on the `SelectorProviders` singleton config with a `LocalMedia` built by hand. At the end it submits, waits for the `word_172` dialog text, reads the `files` field of the feedback the server received, downloads both images and asserts that the two sets of bytes differ.

The trouble is that most of this steers the picker library rather than the app. The reflective write to a private field and the direct call to the singleton's listener both depend on how that library is built inside. The double-click guard shows why: the test only works because it defeats that guard by hand. An upgrade that renames the field or changes how results are delivered would break the test even though the feedback screen itself is fine. I prefer taking the test out of this suite over patching the reflection again or wrapping it in more helpers. The test mainly encodes one way of driving a third-party picker.

The edge it checked was that two screenshots picked in turn arrive as two distinct files, not one repeated. I still need to look at whether anything else in the project covers multi-image feedback uploads. If nothing does, that gap should be recorded rather than lost without notice. Nothing in the app code needs to change for this. The test's imports of `JsonParser`, `OkHttpClient`, `Request` and `File` should probably be checked, in case nothing else in the file uses them.

Alongside this, the consult suite has a separate test that only asserts the profile tab stays chosen after a logged-out tap on `evaluate`. It repeats the setup of `loggedOutCoachTabsAskForLogin`. I fold its `personal_profile` assertion into that test, ahead of the `next(page, SpeedLoginActivity::class.java)` step, update the test's comment to match, and drop the duplicate.